The GCM device registration and unregistration calls hard-code their own server address, which differs from the API base the rest of the app is configured with. The push calls should go to the same configured backend as everything else, so switching environments moves them too.

Right now ServerUtilities.register builds its URL from a fixed literal ending in /users/me/devices, then appends the registration id and the Android ID as query parameters. unregister builds its URL from a literal ending in /unregister and puts the registration id in a params map. Both literals point at a different host than BaseAppConfig.BASE_URL, and the REST client has its own hard-coded endpoint as well. So device registration can hit one backend while rides go to another, and retargeting the app means editing several files by hand.

I'll make both methods build on BaseAppConfig.BASE_URL plus the path suffix, and add the import. BASE_URL already ends in /api/v1 with no trailing slash, so the suffixes start with a slash and no double slash appears. The query-string building stays as it is. In the same pass, RestClient's endpoint should read BASE_URL, and BaseAppConfig can take an override from a system property while keeping the current default. A test should check that the registration URL starts with BASE_URL and keeps the token and udid parameters.